The quiz squeeze screen no longer builds against the current design-system components. Their parameter names have changed. The top bar's close icon is now passed as a leading icon, the body text colour has a new parameter name, the select component takes options instead of a list, and the remote image no longer takes a raw integer width. The screen should compile again and look the same, with the image still sized to the same spacing token. While touching it, the screen's helper composables should stop being public API, because nothing outside the module needs them.

Today QuizSqueezTopBar passes `icon = INETIcons.close` to INETNavigationTopBar. QuizSqueezProgressIndicator passes `color` to INETBody. QuizSqueezAnswers hands its mapped answer pairs to INETSelect as `list`. QuizSqueezQuestion sizes INETImageRemote with `width = INETTheme.spacings.spacing19.value.toInt()`. That last call takes the Dp's raw float and truncates it to an Int, so the number is really a dp count shoved into an integer parameter. The design-system components have moved on. The top bar now names the slot `leadingIcon`, the body text takes `colorValue`, the select takes `options`, and the image apparently expects sizing through its modifier. So every one of these call sites is a compile error now.

The renames are mechanical. Each call keeps the same value and only the argument name changes: `INETIcons.close`, `INETTheme.colors.contentMid`, and the `answers` list. For the image, I'll pass `modifier = Modifier.width(INETTheme.spacings.spacing19)`, which needs the `width` layout import. Passing the Dp straight through is better than keeping the `.value.toInt()` conversion. It drops the truncation, and it lets Compose apply density itself. The old integer was probably read in some other unit anyway, so this is likely closer to what was meant. `contentScale = ContentScale.FillWidth` stays, so the height still follows from the width.

The quiz rack and match-up screens call INETNavigationTopBar with the same old `icon` argument, and they are getting the same `leadingIcon` rename alongside this. I should check whether any other screen still uses `color` on INETBody, `list` on INETSelect or `width` on INETImageRemote, since those would break in the same way. I won't touch QuizSqueezScreen's visibility, because it is the entry point and probably referenced from navigation. The content pieces are a different matter: QuizSqueezContent, QuizSqueezFinished, QuizSqueezTopBar, QuizSqueezProgressIndicator, QuizSqueezQuestion, QuizSqueezAnswers, QuizSqueezButtons and QuizSqueezResults are implementation details. Marking them `internal` keeps them out of the module's public surface. Previews and tests in the same module can still use them. I still need to confirm nothing in another module calls them directly.

On edge cases, a question with no image still renders nothing, because the `image?.let` guard and the `key(image)` wrapper stay as they are. Null answers still become an empty list, and null answer text still becomes an empty string, before they reach INETSelect. The progress label keeps its "n/total" format, its centre gravity and its light body style. Only the colour argument's name changes.

For verification, a compose UI test should render QuizSqueezQuestion with an image and check that the node's width equals `spacing19` in dp. That catches any unit mismatch from the old integer path. Another test should render QuizSqueezAnswers with a few options, click one, and assert that `onSelectOption` receives the right index. That confirms `options` is wired to the same callback as before. A snapshot of the top bar showing the close icon as the leading icon would cover the rename.